Logging out from the system settings screen is handled inside that activity. It clears the stored token, user id, phone and VIP flag, opens the login selection page and closes every other page. Account deletion needs exactly the same sign-out once the server confirms it. Keeping a private copy in one screen invites the two paths to drift apart. The sign-out behaviour should live in one shared place that any screen or flow can trigger, and the settings screen should use it. What the user sees when logging out must not change.

Right now SystemSetActivity has a private logout() method. The confirm dialog calls it. It resets ConstantInfo.user_token, userId, userPhone and isVip. It writes the same empty or default values to SPUtils under "token", "userId", "phone" and "VIP". Then it starts LoginSelectActivity and calls AllActivitiesHolder.finishAllAct(). That is the only reason the activity imports AllActivitiesHolder, LoginSelectActivity and SPUtils.

The need comes from PromotionPresenter. It is gaining user-config calls, clearing of question records and deleteUser(). After a successful deletion, deleteUser() has to log the user out. Copying the logout body a second time would create two places to keep in sync whenever a new persisted field appears. I am moving the body into a public logout() on PromotionPresenter instead. That way deleteUser can pass this::logout as its success callback. The activity already holds mPromotionPresenter, so the dialog simply calls mPromotionPresenter.logout(). A static helper in a utils class was another option. But the presenter already owns mContext and these account actions, so it fits here. In the presenter, startActivity has to go through mContext rather than the activity itself. I am assuming mContext is the hosting activity, which is probably how it is constructed; that needs a quick look. Starting an activity from a non-activity context would need a new-task flag. Once the method is moved, the three imports in SystemSetActivity become unused and should go.

Behaviour should stay identical. A test or manual check should confirm that confirming logout clears both the in-memory ConstantInfo fields and the four SPUtils keys. It should also confirm that it lands on LoginSelectActivity with the back stack emptied. The same end state should follow a successful account deletion, and nothing should happen on cancel.